Several activities call a private setup method named onRefresh2 that does no refreshing. In RoomAccountDetailActivity it reads the "bean" extra and finds the views before bindData. The misleading name obscures the required call order in onCreate and makes the code harder to maintain, so each helper should be named after what it actually does.

In RoomAccountDetailActivity, onCreate sets the content view, calls onRefresh2, then calls bindData. onRefresh2 reads the RoomAccountBean.ListBean from the "bean" extra and looks up the views that bindData needs. Nothing in it refreshes anything, and the name hides why it has to run first. I'm renaming it readBeanAndInitViews, which states both jobs. I'm also updating the javadoc on start and the ordering comment in onCreate, because both refer to the method by name. A shorter name like initViews would leave out the bean read, and the comment about a missing extra giving null depends on that read.

The other detail activities (building, floor, land) get the same new name. YardDetailActivity uses readIdAndInitViews. The list and search screens whose onRefresh2 only binds the title bar use initTitleBar, and GongFangYardAllSearchActivity uses initViews. Since the method is private, only its own call site and comments change. Behaviour and call order stay the same, so the useful test is that the detail screen still shows the bean's fields when launched through start.